The app's API helper is still referenced by its interim name, VipApiHlpr2, across the Kotlin and Java code, including the texting-notification auth check. Every caller should point at the helper's canonical name, VipApiHlpr, so there is one clearly named API helper and the code stays consistent and readable.

In TextingNotificationAuthState, the navigation check reads the stored VIP number through VipApiHlpr2.getPrefVipNumber(), normalizes it with toStoragePhoneNumber, and compares it against the notification's number while also reading the SETUP_ERROR flag. The logic is fine. The only problem is that it depends on the "2" name, which is being retired in favor of VipApiHlpr. I'm renaming rather than keeping an alias so there aren't two names for one helper.

This has to happen everywhere at once or the build breaks. SettingsFrag, MainAct and VipApiService all use getPrefVipNumber; SettingsFrag and VipApiService also use getInstance, MainAct and VipApiService use vipOutgoingTextNotificationCount, and VipApiService uses the INTENT_* key constants. Any other callers probably need a look too. Behavior must not change: the same preference is read and the same intent keys are used. So the existing notification-navigation path should still navigate only when the stored number matches the notification's number and SETUP_ERROR is false. A test should pin exactly that.